The hint accessors on each game level are named getName, getDescription and getHint. Yet they return the first clue, the second clue and the full answer or solution display. The misleading names make level code hard to read and easy to misuse. They should be named for what they actually provide.

In Level22Math, getName returns the first indice string, not a level name. getDescription makes the guide image visible and returns the second indice string. getHint shows the solution drawable on hintLayout. The same pattern holds across the other levels: getHint returns the answer, answerCode or levelCode, or reveals the target arrangement. The base GameLevel declares these as empty-string defaults. The names probably date from a generic template and now mislead anyone reading the levels. I'm renaming the trio to getHint1, getHint2 and getSolution. The slot order and the behaviour of each body stay the same, including the side effects on hintLayout.

Because these are overrides, the base class and every subclass have to be renamed together. Otherwise a stale override silently stops overriding. The @Override annotations will catch that at compile time in most levels, but any level without the annotation would fail silently and needs checking by hand. Every caller that shows clues also needs updating, probably in the hint dialog or activity. A test should check that each level's getHint1, getHint2 and getSolution return the same strings the old methods did.